The audio list's click and popup listeners no longer fit the adapter they belong to. They expect a view holder type, a listener getter and a list accessor that the adapter does not provide, so taps on audio items and their menus do not build. Wire them to the adapter's real holder, click listener and filtered list, so taps report the right item.

Right now AudioItemClickListener holds an AudioListAdapter.ViewHolder. On click it asks that holder for its adapter, reads getListener(), and passes itemClick the index of the audio in getAudioList(). The adapter actually names its holder AudioViewHolder, exposes its callback through getClickListener(), and keeps what is shown in filteredAudios. The index should come from that filtered list, because the rows on screen come from it. I change the field and constructor type, the getter, and the list I index into. I keep the indexOf-at-click-time behaviour: it gives -1 when the audio is gone and the first match when there are duplicates. The existing comment already says so.

The sibling listeners need the same treatment. AudioPopupListener moves to AudioViewHolder and getClickListener(), with the PopupMenu API replacing the unclear p0 calls. The Downloaded and Favorite listeners move to their adapters' holders and filteredItems. The adapters probably need @JvmField on their lists and an adapter accessor on the holder so Java can reach them. A test should filter the list, tap an item, and check that the index reported is its position in the filtered list.